The click listeners on the WhatsApp status grid are hard to read. They use placeholder local names like i, i2, z and intValue, and model_Status. In StatusSaveClickListener the same handler uses i for the adapter position and i2 for the new selection count. A reader has to trace each one to know whether it holds an item index, a view-tag index or a counter. I want these locals and parameters named for what they hold, consistently across the save, view, share and check listeners. Behavior must not change at all. The goal is only to make these handlers safe to review and maintain.

StatusSaveClickListener holds the adapter, a position and a PictureHolder. Its onClick branches on adapter.selectionMode. When selection mode is off, it refreshes the saved list first. It then reads the Model_Status at the stored position and builds a file name: above SDK 29 it splits the full path on "%2F", otherwise it uses File.getName(). If that name already exists in the download folder, it stops. Otherwise it either saves through saveToGallery and a media-scan broadcast, or copies with copyRecursively, and then bumps the counter. When selection mode is on, it reads an Integer index from the view tag, flips that item's checked flag, mirrors it on the checkbox, adjusts checkedCount up or down by one, reports the count to the activity, and marks selected when the count equals itemCount.

The problem is the naming, not the logic. The constructor parameter is i. Inside onClick, i is the stored position and i2 is the new checked count. model_Status is the item, and intValue is the index taken from the tag. There are two different indices here: the position captured when the listener was built, and the tag read at click time. Generic names hide that difference, and the difference matters when reasoning about recycled holders.

I'll name them for their roles. The constructor parameter and the local copy of this.position become itemIndex. The Model_Status becomes statusItem. The tag value becomes rowIndex, and the computed count becomes newCount. I considered folding the two-branch count update into one expression, or pulling the toggle into a shared helper on the adapter, since the view, share and check listeners repeat the same block. But that would change structure in a change meant to be a pure rename, and it would mix review concerns. I'll keep every statement where it is and change only the identifiers. The field names position, holder and adapter stay as they are.

The other listeners need the same treatment so the vocabulary matches everywhere. StatusViewClickListener, StatusShareClickListener and StatusCheckClickListener all use i, i2, z or intValue for the same concepts. I'll apply itemIndex, rowIndex, newCount and statusItem there too. Where a boolean z records that everything is checked, it becomes allSelected. I'll also check whether other adapters or listeners in the project use the same pattern and whether they should follow.

Edge cases are mainly about not breaking anything. Shadowing matters: onClick declares a local named adapter that mirrors the field, so the new names must not collide with any field or outer local. None of itemIndex, rowIndex, newCount or statusItem appears elsewhere in these methods. The unboxing of the tag, the rowIndex >= 0 guard, and the order of refresh before the existence check all stay exactly as they are. The existing comments describe behavior, not variable names, so they remain accurate.

Since behavior is unchanged, tests only need to confirm it stays the same. The file should compile. Toggling an item in selection mode should still raise or lower checkedCount by one and report the count to the activity. Saving a status whose name already exists in the download folder should still stop at the existence check. Saving a new one should still increment the counter on both the above-29 and the older path.